The forum topic model now lives in the community library, and density conversion is provided by the app's own utils package. This view still imports the old locations, so it will not compile against the reorganized modules. Point it at the new homes.

This view imports ForumTopicModel from cn.branonex.dratetia.model.forum and DensityUtil from com.dratetia.support.clutils.utils. The model has moved into com.dratetia.libraries.clcommunity.model. The app now supplies its own DensityUtil under cn.branonex.dratetia.utils. Many sibling views and models are being repointed the same way, so this file has to follow or the build breaks on unresolved symbols. BisUserVote stays in cn.branonex.dratetia.model.forum, so only the two imports change. The class bodies don't change: the type names and how they are used stay the same.

I'm swapping the imports, not adding aliases or keeping the old classes around. That keeps a single source for each type. The risk is that the relocated DensityUtil may not offer the same method signatures as the clutils one. I still need to check that every call in this file resolves. There is no behaviour change, so the real test is a clean compile. A quick render check would confirm that pixel conversions match.